The toolbar's image button in slot 1 is named `backButton`. Screens like the text editor and the video processing screen use it as a "done" or confirm button, so the name misleads anyone reading or wiring it. It should be named for what it does, a check/confirm button, everywhere it is used.

`ToolbarBinding` exposes a public final `backButton` of type `AppCompatImageView`. It is set from the constructor parameter that comes right after the int `n`. `LayoutToolbarBinding` passes `bindings[1]` into that parameter, clears its tag, and is the only view it attaches the click listener to. `TextEditorActivity` shows it under a "Show done button" comment, and `ProcessVideoActivity` also makes it visible. So the view acts as a confirm action, not a back action, and the name is the only thing wrong. I'll rename both the field and the constructor parameter to `checkButton` rather than add an alias, so nothing keeps pointing readers at "back".

Behaviour must stay identical: same slot, same constructor argument order, same listener wiring. Every reference has to move with the rename. That means `setTag` and `setOnClickListener` in `LayoutToolbarBinding`, its comments about slot order and the slot map, and the two activities' `binding.toolbar` accesses. I still need to search the project for any other `backButton` users, layout ids included. A test should confirm that the click listener and visibility still reach the view in slot 1.